The fruit-growing screen decides almost everything from bare numbers: grow stages are checked as 0 through 6, the work progress bar tops out at 100, the two age modes are 1 and -1, and touch-move handler messages are 100 and 101. The same numbers are repeated in the fruit, operator and main-menu code. Anyone reading or changing the flow has to remember what each number means, and a typo cannot be spotted. I want these values to read as named meanings everywhere they are used, with the game behaving exactly as it does now.

Right now MyFruitsActivity branches on fruit.getGrowStates().getValue() against raw literals. 3 means blossom, which shows the bug and selects the pesticide operator. 4 means outcome, which selects harvest. 5 means fruit, which hides the earth view and makes a tap on the main image open cooking. 6 means the finished food, which shows the page-turn buttons and selects replay. The progress bar max and the WorkProgressThread target are both 100. Config.ageLevel is compared with 1 for drag-to-operate and -1 for tap-to-operate. The touch handler reacts to 100 for "moved in" and 101 for "moved out", and ready2Exit sends 101 itself.

None of this is wrong today, but the meaning of each number sits only in comments and in my memory. The same literals appear in Fruits (canOperator, canGrow, the frame timing for stages 4 and 5), in Operator (it sends 100 when it arrives), and in MainMenuActivity (it sets ageLevel to -1 or 1). Those places must stay in step. A drift between the sender of 100 and the receiver, or between canGrow's 100 and the progress bar's 100, would break things quietly.

I'll use named int constants where each concept lives: the stages and MAX_PROGRESS on GrowStates, ABOVE_TWO_AGE and BELOW_TWO_AGE on Config, and ACTION_MOVE_IN and ACTION_MOVE_OUT on TouchMoveListener, since that listener owns the move messages. I'm not turning stages into an enum. Too much code switches on getValue(), and Java switch labels need compile-time constants, so these must be static final ints. Plain ints keep every switch and comparison as it is and only change how it reads. The stage name SEEDlINGS has odd casing. I'll reference it as it stands rather than rename it in the same pass.

The values have to match the old literals exactly: SEED through FOOD as 0 to 6, MAX_PROGRESS 100, the two age values 1 and -1, and the move messages 100 and 101. If they don't, behaviour changes silently. The handler's case 1 that falls through with the move-out case stays a plain 1. So does the other handler's case 1, along with the setTishi arguments, the fruitFlag values and the 30 passed to WorkProgressThread. These are separate meanings I'm not touching now. I also need the constants not to collide in the switch where case 1 and ACTION_MOVE_OUT share a body. Because 101 is not 1, it still compiles.

The other callers change alongside. Operator.operatorNow sends ACTION_MOVE_IN, and the doc comment on Operator's move method, which describes the arrival message, should say so. Fruits uses the stage names in canOperator and canGrow, and MAX_PROGRESS for the grow thresholds. Its frame-timing special case refers to OUTCOME and FRUIT. MainMenuActivity assigns the age constants. In the same spirit, a few unrelated literals elsewhere get names too: the encryption types, the 16-byte head length, the ad image count and the animal run direction. These are worth a glance for matching values.

For tests, I'd pin the constant values to the old numbers so nobody renumbers them casually. I'd also check that canGrow still returns true exactly at a combined water and manure of 100 and false just below it. Operator's arrival message should still start the progress thread in the activity handler, and sending the move-out message should still hide the bar and stop the thread. A pass through each stage should pick the same current operator for rice and for the other fruits as before.